SellServiceResponse marks its JSON keys with a project-local JsonKeyAlias annotation instead of the Gson annotation. Its fields should be bound to the JSON keys "name", "amount", "quantity" and "serviceNumber" through Gson's standard mechanism, consistent with the other request and response DTOs, so the mapping keeps working.

Right now SellServiceResponse imports unnamed.JsonKeyAlias and puts it on its four private final fields: name, amount, quantity and serviceNumber. The same switch to Gson's SerializedName is going through the other DTOs as well, such as ClientRequest, EnsInfoResponse, PFRRegInfoResponse and CancelationInfoResponse. If this class is left behind, its key mapping would depend on a different annotation than the rest of the package. Probably Gson does not recognise that annotation. Each key string matches its field name, so default field naming might hide the problem, but explicit SerializedName keeps the mapping stable if fields are ever renamed.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping the same key strings. None of these fields uses an alternate key, so no extra arguments are needed. Intrinsics and the Parcelable code stay as they are. I still need to check whether anything else references JsonKeyAlias before it can go. A test should deserialize sample JSON with Gson and assert that all four fields are populated, including the double amount and the long quantity.